The quadratic solver reports the wrong root when the discriminant is zero and the root is not a whole number. For example, a=1, b=1, c=0.25 should give -0.5 twice, but the answer comes out as a rounded whole number. A double root should come out at the same precision as the other results. The toolbox fragments are also moving off the project's own fragment base class onto the standard androidx Fragment. The quadratic screen needs to take part in that move so it keeps working inside the toolbox pager.

In the zero-discriminant branch of solveQuadratic, the root is computed as b.negate().divide(a.multiply(new BigDecimal(2))) on android.icu.math.BigDecimal. The one-argument divide keeps the scale of the left operand. So with b=1 at scale 0, -1/2 rounds to a whole number instead of -0.5, and only roots like a=1, b=-2, c=1 → 1 come out right. The fix is to give the division an explicit scale of 10 and rounding mode 4 (half-up). The updated comment says that scale 10 matches the other roots, but I should check the two-root path to make sure the formatting really lines up. I'm not going to change the scale of the inputs or switch to java.math here. The rest of the method stays on the ICU type, and toBigDecimal().toPlainString() is still how the root becomes text.

The other part is moving from fragments.BaseFragment to androidx.fragment.app.Fragment. The custom onCreateView(inflater, container) has to become the three-argument form with a Bundle, otherwise @Override fails. In onDestroyView, the old line "called = true" becomes super.onDestroyView(), which the androidx lifecycle requires, and it runs before the text watcher is detached from the three inputs. TwoInputFragment, RatioFragment and DiscountFragment need the same edits. Whatever pager adapter builds these fragments probably needs a look too, since it may still expect the old base type.

For tests, solveQuadratic is static and can be called directly. a=1, b=1, c=0.25 should give -0.5 in both slots, at whatever exact text scale 10 produces through toPlainString. a=1, b=-2, c=1 should still give 1 twice, and a negative discriminant should still return "No real roots".